The free-text coupon validation in ClickDispatcher still reads `activity.appointmentRequest` and `activity.servicesToPay`. The activity now holds this data as `bookingRequest` and `services`, so the code no longer builds. Coupon validation should fill in the hospital, UHID, doctor and service list from the activity's current booking data.

When a free-text coupon is applied, ClickDispatcher builds a couponValidationRequestModel. It sets couponId to "0" and isFreeTextCoupon to "1", and copies facilityId (as hospitalId), uhid and doctorId from `activity.appointmentRequest`. It then loops over `activity.servicesToPay` to turn each entry into a PaymentService with serviceId and amount. The activity probably now exposes the same data as `bookingRequest` and `services`, so these references break the build. The fix is to point at the current property names and keep the mapping as it is. I'm not adding aliases or backward-compatible getters on the activity, because this block is the only place that needs the new names.

The loop body keeps its `services!!` dereference and the same fields, so behaviour holds only if `services` has the same element type as `servicesToPay` did. I still need to check that. I should also search this file for other uses of the old names. A test should check that the validation request has hospitalId, UHID and doctorId taken from `bookingRequest`, and one PaymentService per entry in `services` with the right id and amount.